When the play page resumes and refreshes the K-coin balance, the page reacts to the fresh balance as if the user had just recharged. The resume refresh should only save the current balance. Only a real recharge should trigger the page's recharge handling.

Today `getBalance` runs `getBalanceTask(vm)`. That task fetches the balance through `VipCommonUtils.fetchKbBalance()`, stores it in `ConfigPresenter.kbNum`, and also writes it into `vm.retainResult`. The play page observes `retainResult` and acts on it as a post-recharge balance. So an ordinary resume can set off that recharge handling, probably an unlock attempt on the current episode. The fault is the extra `retainResult` write, not the fetch itself.

I'm dropping `getBalanceTask` entirely rather than just deleting the one line. Once the LiveData write is gone, the task no longer needs the view model, so a parameter-free `GetBalanceDslConfig` can hold the request. I'll have `getBalance` pass that, and presumably it only updates `kbNum`. The `BalanceBean` import then becomes unused and goes too. `retainResult` itself stays, since other paths may still post to it. I'll reword its doc so it no longer claims the resume refresh feeds it. I still need to check where `GetBalanceDslConfig` lives and that nothing else calls the old task. A test should pin down that `getBalance` updates `kbNum` and emits nothing on `retainResult`.